Several screens in the camera and live-video part of the app use short or misleading local and field names: `gv`, `goText`, `p`, `r`, `intent1`/`intent2`, `liste`, `finalI`, `arg0`, `d`/`ds`, and an `ImageLoader` field called `dbHelper`. Reading the recording list, live view, main screen and playback screens means guessing what each one holds. I want these renamed to say what they are, such as the grid, the delete button, or the image loader, so the code is easier to follow. Behaviour, layouts and resource ids must not change.

In the videotape record list screen, the fields are hard to read. The grid of recordings is held in `gv`. The bottom `TextView` found by `R.id.tx_go` is called `goText`. It is the button whose background `setBackgroundResource` switches between `main_top_bg` and `text_color_gray_ness` depending on `selectedCount`, and it has a click listener, so in practice it is the delete action. The dialog sizing code uses a bare `p` for the window's `LayoutParams`. The delete loop calls each entry `r`. The worst case is in `VideoAdapter`: a field named `dbHelper` holds `ImageLoader.getInstance(context)`. That name suggests database access the adapter never does.

I'll rename these to `gridView`, `deleteButton`, `params`, `radio` and `imageLoader`. I'm keeping to renames on purpose. I could also rename the layout id `tx_go` to match, but that means editing XML and any other code that looks the id up, which is a bigger and riskier change than this cleanup needs. The Java field can say "delete button" while the id stays `tx_go`. For the same reason I'm leaving the Chinese UI strings and comments alone. Only identifiers change.

Every reference has to move with each declaration. For `gv`, that means `initData` and `initAdapter`. For `goText`, it means the `findViewById`, the `setOnClickListener(this)` call, and both background updates. For `dbHelper`, the constructor is only the start. The adapter's view-binding code probably uses it to load thumbnails, and those uses need a look and the same rename, or the class won't compile. I also need to check that the new names don't collide with anything. The loop variable `radio` must not shadow another `radio` in the anonymous listener's scope. `params` must not hide a field. `imageLoader` inside the inner `VideoAdapter` must not clash with a same-named field on the outer activity. If any of them do, Java either won't compile or will quietly pick the inner name.

The other screens get the same treatment. In `LiveAct`, `intent1` and `intent2` become `videotapeRecordIntent` and `captureRecordIntent`. The PTZ constants `preset`, `preset2` and `preset3` are 39, 8 and 9. Judging from the surrounding comments about a preset number and a clear that sends a presetId, they become `presetGoto`, `presetAdd` and `presetClear`. Their values stay the same, and the 1 to 256 range check stays the same too. In `MainActivity`, `liste` becomes `regionList`, `finalI` becomes `typeIndex`, and `substring` becomes `typeSuffix`. The month-length helper now returns `time.get(Calendar.DATE)` directly instead of going through `maxDate`. In `VideotapeActivity`, `arg0` becomes `result`, the seek math uses `step` and `seekTime` instead of `d` and `ds`, and the formatted date is passed inline instead of through `da`.

Edge cases are mostly about capture and scope. `typeIndex` is captured by an anonymous click listener, so it has to stay `final`. The PTZ constants are declared separately in both branches, and both copies must be renamed the same way so the two branches still match. Inlining the date string and the return value changes no evaluation order, because each was used exactly once right after it was assigned.

No test can see a pure rename, so the check is that the project compiles and each screen works as before. In the record list, entering edit mode, select-all, and a selection turning the delete button's background from grey to the main colour should all behave as they do now. The thumbnail grid should still load images. On the live screen, the record and capture buttons should open the right activity with the same `CameraUuid` extra. Preset operations should still reject numbers outside 1 to 256.